The GDT ad code reads its video playback settings (autoplay network policy, mute, detail-page mute, cover image, progress bar, detail page, user control, and the "no options" switch) from Intent extras. Each ad class spells out the same key strings on its own: the native feed ad, the express feed manager and the unified ad manager. If one copy drifts or is mistyped, that ad type silently falls back to defaults. The keys should be defined once and shared, with the existing key values and defaults unchanged. The same classes also carry some leftover verbose casts and fully qualified names, and these should go.

In GdtNativeFeedAd, the method that builds the VideoOption reads extras by literal strings: "none_option", "network", "mute", "detail_page_muted", "need_cover", "need_progress", "enable_detail_page" and "enable_user_control". NativeExpressFeedManager and NativeUnifiedAdManager repeat the same literals with the same defaults. Nothing ties these copies together. A typo in one class would compile without complaint and quietly give that ad type the default behaviour, and whoever puts the extras on the Intent has no single place to look up the names.

I want one shared home for these keys in the existing config package, which already holds AdPositionCodes. All three readers will refer to it. I could add a small shared helper that builds the VideoOption, which would remove even more duplication, but the three methods differ slightly in form and have their own early-return paths. Sharing only the key names is the narrower step and leaves each method's behaviour exactly as it is. The key values must stay the same strings as today, or callers that already put these extras would stop matching. The defaults stay as well: policy 1, mute true, detail-page muted false, need cover true, need progress true, enable detail page true, enable user control false.

While I'm in these files I also remove some noise. The (ImageView) casts on findViewById for img_1 to img_3 are redundant with the generic findViewById, because the element type comes from the list. The splash activity's Button and TextView casts are redundant for the same reason. The fully qualified com.qq.e.comm.util.AdError in onNoAD can become the short name, but I need to check that AdError is imported in this file and that it resolves to the same SDK class rather than some other AdError. In GDTNativeSplashActivity I import AdPositionCodes so that gdtSplashCode no longer needs its full package path. None of this changes runtime behaviour. The onNoAD body still passes the SDK's own code and message straight through.

A test should check three things. Setting each extra under the shared key shows up in the built VideoOption. An Intent with no extras gives the defaults listed above. Setting the none-option key to true makes the method return null instead of an option. It should also check that each shared key equals its old literal, so external callers are unaffected. Running the same checks against the express and unified managers would show that the three readers stay consistent.